The first-run splash test stops once HomeAct starts and first run is cleared. It never checks that the home screen actually shows the course list the server returns, so a broken course tab after the guide would pass unnoticed. The test should also confirm that home opens on the course tab with the server's courses.

Right now aFirstRunStoresTheStartDataAndShowsTheGuideBeforeHome waits for LocalStore.DATA_VERSION to be non-null, checks the stored data, pages through the guide, clicks goButton, and calls started(HomeAct.class) only for its side effect. I want to keep the HomeAct instance that started returns, which it probably already does, and then wait until the RecyclerView with id course_recy has an adapter holding 4 items. That count should match whatever the fake server serves for courses, and I still need to confirm that against the fixtures. Because the load is asynchronous, I use await rather than asserting right away. If the adapter is not set yet, getAdapter() returns null. I need to check how await handles an exception thrown inside its condition.

While I'm in this test I also want a sturdier wait on DATA_VERSION. I'll read it with an empty-string default and wait until the value is no longer empty, rather than waiting only for it to become non-null. This probably guards against the key being stored as an empty string before the real data arrives. The later assertEquals still reads the key with a null default, so it is unaffected.